In the meeting activity, the field that holds the CallRecordManager is named `callEndHandler`. The name is misleading. The object records rejected or accepted invitations and failed call-meeting attempts, and it does not handle call endings. Anyone reading the invitation handling or the meeting-state code is led to expect end-of-call logic that is not there. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

Today the activity declares a private CallRecordManager field called `callEndHandler`. It is created in the setup code next to `volumeController` and `phoneCallListener`. It is used in three places. The two invitation branches call `recordInvitation` with the current invitation from `meetingState`, passing true after `rejectInvitation` and false when switching to the invited meeting. The meeting-state handler calls `recordCallMeeting(meetingState.getMeetingParam(), true)` when there is no meeting id, the user did not leave by choice, and the reason is not "SIG:402". None of these are end-of-call handling. They all write call records, so the name hides what the object is for.

I'm renaming the field to `callRecordManager` so the name matches its type. I'm keeping the existing class name rather than introducing an interface or wrapper, because the problem is only naming. Renaming the class to fit the old field name would be backwards, since "handler" describes nothing the class does. The field is private, so the rename stays inside this activity. I still need to search the rest of this file for any remaining reference to `callEndHandler`, for example in onDestroy or a release path, because a leftover reference would fail to compile.

Every call keeps its arguments, its boolean flag and its surrounding conditions, including the "SIG:402" check and the `isLeftByUser` guard. The construction stays in the same spot with `this` as its argument. Nothing new needs testing. A successful build shows the rename is complete. Any existing tests covering invitation rejection, invitation acceptance and failed call meetings should still record the same entries as before.